The XMLManager test captures System.out with its own hand-written setOut/try/finally code. Several new example tests need the same capture, so the boilerplate would be copied into each. Output capture should live in one shared place that every test can reuse.

Right now mainFindsEverySampleWellFormedReadAsFileAndAsString keeps the original System.out, swaps in a UTF-8 PrintStream over a ByteArrayOutputStream, calls XMLManager.main in a try, puts System.out back in finally, and then decodes the buffer. The new CollectExample and ShareCountExample tests need exactly this. Copying the block into each would mean several places to maintain, each with its own chance of forgetting the restore in finally. So I am moving it into the shared TestSupport class as printedBy. It takes an action that receives the buffer, in case a test wants to read it mid-run, and returns the decoded text.

This test ignores the buffer argument and only calls main. Once it no longer builds the stream itself, the ByteArrayOutputStream and PrintStream imports go, and the static printedBy import comes in. Restoring System.out still has to happen even when main throws, and the text still has to be read as UTF-8. The assertions stay as they are: six occurrences of "XML validation : True" and no "False".